Presenters register their in-flight API calls through `addRequest`, which no longer matches how the base presenter names what it tracks. Every presenter, this join-order details one included, should register calls under the base presenter's current name. Then request lifecycles stay handled in one consistent way across the app.

In this presenter, `loadDetails` posts to "/join/order/detail" and `postOrderAction` posts to whatever URL it is given. Both hand the result of `ApiRequest.postRequest` to `addRequest` so the base class can keep track of it. The same pattern runs through many other presenters: invoice history, verify code, bike location, maintain, exclusive, and a callback that reaches in with `presenter.addRequest`. The base presenter is probably moving to `addDisposable` as the name for registering what it disposes of. So the fix is a straight rename at every call site, with the callbacks, params and loading flags left alone.

I keep this a rename and not a change in how requests are tracked. The returned object and the arguments stay as they are. If `addRequest` is still kept as an alias, the base class needs a look. Otherwise any call site I miss will fail to compile, and that makes gaps easy to find. Behavior should not change, so a test would mainly check that requests registered through `addDisposable` are still cancelled when the presenter is torn down.